The layer gesture listener in the editor preview is tied to the picker's action handler type and to an app-specific list helper for reversing child views. It should accept any simple "select this view" callback and rely only on standard Kotlin. That way it can be reused and tested without the picker machinery.

Right now LayerGestureListener takes a PickerViewActionHandler as its layerSelector. When working out which layer was hit, it collects the container's children and then calls ListUtils.reversed on them. It then keeps the visible ones and filters to TransformableLayer instances. Both the handler and ListUtils are dependencies the listener doesn't really need. All it does is hand a tapped View to a selector, and reversal is already in the Kotlin standard library. I'll change layerSelector to a plain (View) -> Unit function type and use activeLayers.reversed(), then drop the ListUtils import. The picker import stays because other code in the file may still reference it, so that still needs a look.

The order has to stay topmost-first, so that the last child added is hit first. The stdlib reversed() keeps that, assuming ListUtils.reversed was a straight reversal, which is probably the case. Every place that constructs LayerGestureListener now has to pass a lambda, and each of those call sites needs updating. Wherever layerSelector is called inside the class also has to call it as a function. A test should check that with overlapping visible layers, the topmost one is chosen, invisible layers are skipped, and the lambda gets that exact view.